Our data-binding classes set text through a scattered mix of project-local helper classes, each with its own name and package. Text binding should go through one consistent adapter, the standard androidx one, so behaviour is uniform and the duplicate helpers can be retired.

In this binding, executeBindings writes three text views: messageView gets detail under mask 0x9, titleView gets title under 0xc, and detailView gets message under 0xa. Each write goes through app.util.TypeBindingAdapters.setText, and two of them also set visibility. Other bindings do the same job through TextAdapter, Bindings, TextBindings or assorted BindingAdapters classes. I want every one of them calling androidx.databinding.adapters.TextViewBindingAdapter.setText. Keeping one of the local helpers as the canonical one would still leave custom code to maintain, so I'm not taking that route.

Here I only change the target of each setText call. The masks, which value goes to which view, and the visibility calls stay exactly as they are, including the swapped detail/message naming. I use the fully qualified name, so no import is needed. The other bindings need the same switch, and whether the old helper classes are still referenced anywhere needs a look. A test should check that each mask still updates only its own view, with the text and visibility intact.